In BeUseAdapter.convert, the local holding the item's list of father entries is named itemType. That name hides what the list is and makes the icon and title binding harder to follow. It should get a name that says what it holds, with no change in behavior.

convert reads item.father into a local called itemType. If that list is non-null and non-empty, it loads the first entry's pic into iv_icon through HImageLoader.glideLoadImage and sets tv_title to that entry's title, using an empty string when the title is null. When the list is null or empty, the icon and title are left alone. The name itemType suggests a view-type marker rather than the father list, so anyone reading the null check or the get(0) calls has to look back to see what they act on.

I'll rename the local to fathers, to match the field it comes from, and change nothing else. The null and empty guard, the use of only the first element and the null-title fallback all stay the same. This is a local variable, so nothing outside convert is affected. A test should bind a list with one entry and a null title and check that tv_title comes out empty, then bind an empty list and check that the icon and title are left as they were.